Several places that show a snackbar pass a bare 0 as its duration, so a reader cannot tell how long the message stays up. The intended length should be stated explicitly. That makes the behaviour clear and stops someone misreading 0 as "no time" or "forever".

Right now BaseActivity.showSnackbar builds its message through SnackbarBuilder with setDuration(0). AlterQuantityInBasketEventHandler and the offline branch in BasketHeaderSetup do the same. The literal says nothing about intent. In the Material library, 0 is probably the value behind Snackbar.LENGTH_LONG, so these snackbars likely already show for the long duration. The problem is readability, not timing. I want to pass the Material constant Snackbar.LENGTH_LONG directly, which means importing Snackbar in each file.

I'm choosing the library constant over a project-level named constant or a new method on SnackbarBuilder. The constant is the value the builder probably forwards to Snackbar anyway, so it stays tied to the library's own meaning. I still need to check that SnackbarBuilder.setDuration passes its argument straight through to Snackbar rather than reading it some other way. If it does, behaviour shouldn't change, and I should replace every remaining setDuration(0) call in one go. A test could check that the snackbar these paths build reports LENGTH_LONG as its duration.